Random-number and animation-id helpers are spread across several small utility classes, such as AnimationUtil, Utility, RandomUtil and RandomUtils. Each is imported under its own name. The aim is for gameplay code to use one shared helper class, so randomness lives in one place and duplicate helpers can go.

In TargetShootState, resetShots sets shotLoops to 4 and picks shotInterval with AnimationUtil.randomInt(0, this.shotLoops). The Javadoc above it also names AnimationUtil. The other call sites changing with it (EyeBallAttackState, BoarEnemy, Rain, FruitBomb, FallingHazard, CartExitState) all move from their various helpers to app.core.AnalyticsTracker. So here I swap the import and the call to AnalyticsTracker.randomInt and update the comment to match. Leaving this file on the old helper would keep it alive for one caller.

The main risk is the bounds. AnalyticsTracker.randomInt(0, 4) needs to have the same exclusive or inclusive upper bound that AnimationUtil.randomInt had. Otherwise the bomb's loop index could land on 4 or never reach 3. I still need to check that in AnalyticsTracker. A small test could call resetShots many times and assert that shotInterval always stays within the same range as before, with shotLoops staying at 4.